The candidate list screen no longer builds against its current list-screen binding: the fragment still uses the old field names for the screen's root view and search box. It should return the correct root view and attach the search watchers to the actual search input, so filtering works again.

Right now onCreateView returns binding.contentLayout as the fragment's view, and the two search watchers get attached to binding.search. The ListScreenBinding2 layout's generated fields now appear to be rootLayout and searchInput. Similar renames are happening in other screens, for example the city picker moving to searchInput. Returning contentLayout would at best hand back an inner container rather than the layout's root, and search no longer resolves at all. So I'm pointing the return at rootLayout and both text-watcher lookups at searchInput.

The two watchers still have to land on the same field. The cancel runs in onTextChanged and the new schedule in afterTextChanged, and splitting them across views would break debouncing. The checkNotNullExpressionValue labels still read "binding.search". They're only diagnostic strings, so I'll leave them. Other users of ListScreenBinding2 probably need the same rename and should get a look. A test should check that the fragment's view is the binding root, and that typing into searchInput cancels and then reschedules the search.